Several methods in the sound bank have names that say the wrong thing. One called "playStart" only allocates players. One called "stopAll" releases them. "startCurrent" and "restartCurrent" are really about starting and resuming the music track. Callers in the game screen are easy to misread, for example stopSoundsA calls stopAllSounds and then stopAll. The methods should be renamed to match what they do, with no change in behaviour.

In the sound bank, playStart just calls allocate with the length of soundNames. Nothing is played. stopAll loops from 16 down to 0, calling release on each index, then resets index to 0, so it frees players rather than stopping them. startCurrent plays sound 0 if it is not already playing and stores the result in current. restartCurrent calls startCurrent only when current equals 0. So "current" here means the music on slot 0. I'll rename these four to allocatePlayers, releaseAll, startMusic and resumeMusic. That keeps each name in line with its body and makes the gap between stopAllSounds and the release step obvious.

This is a pure rename, so every call site has to follow. playCurrent calls stopAll internally, and resumeMusic calls startMusic. GameScreen uses all four: startSoundsA/B, stopSoundsA/B, the image-cache teardown, its own startMusic wrapper, and the music-restart-pending path in the update loop. I'll search the rest of the project for leftover references. There is no behaviour to test beyond it still compiling. A quick run should confirm that music starts, resumes after a pause, and that players are released on teardown exactly as before.